When replacing a step's picture fails to upload, the step's existing image disappears from the editor along with its delete button, even though the earlier image is still stored and kept. The editor should keep showing the earlier image when one exists, so users aren't misled.

In the upload subscriber's onNext, a null OSSObject or an empty publicUrl triggers the "图片上传失败" error tip and then unconditionally hides mImgView and mDeleteImgBtn. The comment already says mOSSObj and mStepBean.stepUrl keep their earlier values on failure. So the data still holds an image while the UI claims there is none, and the user can no longer delete it from the view. The mismatch comes from hiding the views without checking whether an earlier image remains.

Rather than clearing mOSSObj and stepUrl to match the hidden views, which would throw away a valid image because a retry failed, I derive visibility from state. An image is kept if mOSSObj is non-null or stepUrl is non-empty, and both views go VISIBLE or GONE on that. A first upload with neither set still hides them as before. I assume mImgView still shows the old picture and doesn't need reloading, which probably deserves a check. Tests should cover a failure with a prior stepUrl, with a prior mOSSObj, and with neither.